The data-binding classes for the app's layouts, such as the note list item, still expose deprecated `inflate` and `bind` overloads that take an arbitrary `Object` component. Their public, non-deprecated entry points only forward into those deprecated overloads. This clutters the API, invites callers to pass a component by hand, and sends every ordinary call through deprecated code. The wanted outcome is a smaller surface: only the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` remain, and none of them relies on deprecated code.

Right now `RecItemNoteBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument deprecated overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` goes through a deprecated two-argument overload. `bind(view)` forwards to a deprecated `bind(view, component)`. Only the deprecated overloads actually call `inflateInternal` or the base-class `bind` with `R.layout.rec_item_note`. To drop them, I move the real work into the public methods. The three-argument `inflate` calls `inflateInternal` directly and passes the default component. The single-argument `inflate` delegates to it with a null root and `false`, which is the same null root and false attach flag the deprecated overload used. `bind(view)` calls the base `bind` with the default component. Behaviour for callers of the remaining methods stays the same.

The same reshaping applies to the other binding classes, such as `RecItemReportBinding`, `FraMain02Binding` and `NotePopupwindowBinding`. In the classes that declare `setOnClickListener`, the public `getOnClickListener()` accessor also goes away. Before that, I need to check that nothing in the project calls the component-taking overloads or `getOnClickListener()`, because those calls would stop compiling. A test should inflate `rec_item_note` both with and without a parent. It should confirm that `bind` on an already-inflated view returns a `RecItemNoteBinding` whose `noteSize` field is wired up.